The Robolectric UI tests each repeat the same setup by hand. They sign in through the SDK and idle the main looper. They start a screen for a device by passing the device-id extra, and they follow the activity a screen launches next. FaceTest does the whole login itself. ShareDeviceTest and AccountTest each keep their own copies of the start, follow and idle steps. Settings-hub tests also need the device's capability set (1020) read first, the way the app reads it. I want one shared way in the test helpers to do all of this, so new screen tests stay short and behave the same way.

The SignIn test helper can already sign in a user and return the device-list string, and it can pump the main looper until a condition holds or time runs out. It also turns shown rows into a text listing. FaceTest signs in by hand: it calls Global.init, LibImpl init and FunclibAgent initAgent, adds a handler for message 8195, calls Login, then calls MainActivity2.parseDevList. It also keeps a private idle. ShareDeviceTest and AccountTest each carry their own start and follow code, written with Robolectric.buildActivity and getNextStartedActivity. AccountTest's follow checks the class with assertEquals. If no activity was started, it fails with a NullPointerException on a null intent, not with a clear message.

I'll add the missing pieces to SignIn so every test shares one copy. First, an overload of `as` that takes a device id. It signs in, looks the device up with Global.getDeviceById, calls XmlImpl.DevSystemControl with code 1020 and an empty payload, idles, and returns the PlayerDevice. Screens opened from the settings hub expect the capability set to be loaded already, so tests of those screens need that state. Second, a package-level idle. Third, start and startC, which build the activity with its intent, call setup and then idle. Fourth, follow and followC, which take the next started intent and start it for real. Fifth, an intent builder that puts Constant.EXTRA_DEVICE_ID, the extra the settings screens use when they start each other. I'm also providing controller versions, because FaceTest keeps ActivityController handles and needs them to drive the screen's lifecycle.

In followC I check for a null intent first and then compare the component class name. On a mismatch or a missing launch it throws an AssertionError that names the expected class and the intent it actually got. That gives a readable failure where the old AccountTest helper would throw an NPE. One open question for the device-id overload: Global.getDeviceById can return null if the device is missing from the list. That would surface as an NPE in the helper, which is probably acceptable in tests.

Each test then has to change. FaceTest drops its manual login in favour of SignIn.as, its idle calls go through SignIn, and its two-argument open call becomes SignIn.followC. ShareDeviceTest and AccountTest drop their local start, follow and idle, along with the imports that are no longer used. The existing flows should still pass after the switch: the share link permissions, sharee editing, face scene setup and password change. That confirms the shared helpers behave the same as the copies they replace.